The activity stub for the event streamer app is hard to read and maintain. In the URL allow-check, the form-hiding path and the stop-and-wait logic, local variables have misleading or meaningless names such as "third", "exhanged" and a boolean array called "b". There are also casts on the app logic object and a one-use temporary variable that add noise without purpose. I want this cleaned up so the code reads clearly and its behaviour stays exactly the same. The same kind of tidying is being done in the push receiver and the event model classes.

The class has picked up clutter. The override of l(url) calls super.l, copies extraAllowedUrls into a list and returns true if either check passes. Its locals are named "third" and "exhanged", which tell a reader nothing and contain a typo. I'm renaming them to "allowed" and "allowedUrls". The logic stays the same: the super result ORed with the contains check. The onStop path does the same kind of thing. It posts appLogic.stop() through t.b0().m and then waits on a one-element boolean array named "b", polling every 500 ms until the flag is set. Naming that array "b" is confusing in a file where b.b.j.a_2 and b_2 also appear, so "stopped" is clearer. The synchronized, notify and wait(500) structure stays as it is. I'm not reworking the handshake here, because this is meant to be a rename with no behaviour change.

Next are the casts. The code calls b.b.j.a_2.Q5 and d_2.v7 with (e_2)appLogic, but only inside an instanceof e_2 check. The push receiver now calls e_2 methods on a PushHandler reference with no cast, which suggests PushHandler already is an e_2, so the casts are probably redundant. I still need to confirm that PushHandler's type hierarchy makes this compile. In the form-hiding block, the temporary "s dlg" is used once, so I'm inlining it into ((s) f).nc(). That cast has to stay, because f is not statically an s.

No behaviour should change. Existing behaviour tests should still pass: l() should accept URLs that either super allows or that appear in extraAllowedUrls, and stopping should still block until appLogic.stop() has run. The related edits in PushReceiver, ServerEvent, ColonPair, DialogHelper and BannerDialog are also meant only as tidying.